When I pick a new profile picture on the account page, nothing on screen shows that it is uploading. The avatar looks idle until the new picture arrives. The avatar should show a progress circle for as long as the upload runs, so users know their pick was taken.

Today DialogBuilder.avatarButton takes a fourth boolean that it never reads. It passes size, shape, description, enabled, onClick and content to SettingsUiKt.SettingsAvatarButton, which is a clipped, clickable Box holding the content. The view state's flag b comes from AccountViewModel.isLoadingState. Nothing sets isLoading during setAvatar, and the button has no way to draw a loading state. I'll rename the Kotlin composable to AccountAvatarButton and give it a loading parameter. When loading is true it draws a CircularProgressIndicator centred over the content.

The content description moves into a semantics block and is no longer the click label. In the bridge I'll replace the dead parameter with a real loading boolean placed after enabled, and forward both values. Every Java caller of avatarButton needs a look so that it passes enabled and then loading in that order, probably with b as loading. Reordering two booleans is easy to get wrong silently.

setAvatar sets isLoading to true after the null-uri check and clears it in a finally block, so a failed read or publish cannot leave the spinner stuck. A test should check that isLoading is true during publishBytes, false after success, false after an exception, and never set when the uri is null.